The ranging settings screen has a public static field, CLASS_INIT, on Rd03eRangingParamSettingsActivity that nothing uses meaningfully. Every case in the toast runnable and in the various click listeners for that screen copies it into an unused local before doing its real work. This is dead code that clutters each branch, draws compiler warnings, and wrongly hints that the field carries some initialization state. I want the field gone and these helpers to read cleanly, while showing exactly the same toasts, dialogs and validation as today.

Right now each branch of RangingToastTask.run picks the activity off this.activity and reads Rd03eRangingParamSettingsActivity.CLASS_INIT into a local (i, i2 through i6) that is never used. Then it either checks isDestroyedOrFinishing and shows the reconnected toast, or calls getClass and shows the command-send-fail toast. RangingDialogClickListener, RangingInputClickListener and RangingSendClickListener follow the same pattern before calling showParamDialog or reading the dialog inputs. The field is a plain int that is never initialized, so the reads do nothing. They only keep the field referenced and make the field look important.

The direct fix is to delete the field and every read of it together. Removing only the locals would leave a public static that still invites misuse. Removing only the field would break compilation at every reader. I'll leave the rd03eRangingParamSettingsActivityN.getClass() calls as they are. They look like null checks on the activity, and removing them could change behaviour if this.activity were null: today that throws right at getClass(), before Toast.makeText is reached. DEFAULT_MODE stays, because I haven't confirmed whether anything uses it. Before deleting CLASS_INIT I still need to search the whole project for other readers or writers, including other listeners for this screen and any reflection.

Edge cases are minor. Reading a static int cannot throw, so dropping the reads changes no ordering, and the isDestroyedOrFinishing guard in case 0 stays as it is. A test should check that for each mode the expected string resource is toasted, that case 0 shows nothing once the activity is finishing, and that the dialog listeners still call showParamDialog with the same argument per mode. That argument is 3 for modes 0 and 2, 1 for mode 1, and 2 for modes 6, 7 and the default.